The peer helper that the call-screen tests and the CallApi tests need in common only knows how to wait for the peer to be idle after a hang-up, and it is package-private. Tests in another package need to wait for the peer's call state to reach a specific value, so that waiting is reliable and the waits are shared rather than duplicated.

Today Phones.Peer.awaitIdle polls api.getState() every 10 ms, up to 500 times, and then asserts that the state is 0. The magic 0 hides what "idle" means. The helper also fits only one use: CallApiTest keeps its own Party class with awaitRequest, awaitClosed and awaitEstablished, which duplicates Peer. I plan to make Phones and Peer public, along with Peer's constructor, fields, close and await, so that CallApiTest in the xmpp call package can use Peer and drop Party.

I will turn awaitIdle into awaitState(int state), with the same polling and the same roughly 5 s limit. It asserts the requested state. The state moves only after the listeners are told, which is why a "closed" event alone is not enough to wait on. In AnswerCallingActivityTest, after the hang-up and the "closed" event, I will wait for ICallApi.State.READY_TO_CALL instead of calling awaitIdle. That reads clearly, but I still need to check that READY_TO_CALL is the value the old code treated as 0. The test should still prove the peer can take a second call right after the first one is hung up.